The method for deleting a single record is called `delete3`, a name that says nothing about what it does and reads like a leftover variant. Callers across the codebase should use a clear, self-describing name for it. That makes deletion code easier to read, search for and review, with no change in behaviour.

Today every place that removes a record calls `delete3`. In Location's `deleteWithChildren` it deletes the location and then any mail, phone and fax it references, all inside a savepoint transaction. In the store method near there it deletes a location and then clears its mail through `deleteMail`. `deleteWithChildren` also has a comment that names `delete3` directly. The problem is only the name. The number suffix hides the intent and makes readers wonder whether other numbered variants exist. I will rename the method to `deleteRecord` on Record and keep its signature, one sender argument that may be null.

A pure rename keeps the order of operations and the transaction handling as they are. That matters here because Location reads the referenced records before the row is gone and relies on rollback after commit doing nothing. Every caller has to move at once: DbConnection, the store helpers and the SWT panels. The comment that mentions the old name needs updating too. I still need to check for subclasses that override the old name, since a missed override would compile but quietly stop being called. The existing deletion tests should keep passing unchanged.